The snackbar helpers have inconsistent names across the app. Callers use showSnackbar2, showSnackbar or showSnackbarMessage, and some screens call a separate SnackbarUtils class. I want one naming scheme: one name for showing a string resource and one for showing a plain message, used the same way everywhere. Behaviour should not change.

In this booking list screen, a successful cancel currently calls UtilityKt.showSnackbar2 with R.string.cancel_success and the login-remind icon. For a failure with any code other than 500, it calls UtilityKt.showSnackbarMessage with the server's message and the notice icon. Code 500 opens the book and shows the confirm dialog instead, and that stays as it is. The names tell the reader nothing. "2" is meaningless, and "Message" does not say how it differs from the resource version. The other screens use the same helpers under yet more names.

I am settling on showSnackbarRes for the string-resource overload and showSnackbarMsg for the free-text one, matching the names the SnackbarUtils callers already use. Here only the two call names change, and the arguments stay identical. Every caller of the old names must be renamed together, including FavListAct, both BorrowClickListeners, SearchController and BookDtlFrag. BookDtlFrag also passes an extra boolean to showSnackbarRes, so that overload probably still needs to exist in UtilityKt. The test is compiling cleanly and checking that cancel-success and error snackbars still show the same text and icon.